In the tax-forecast adjustment screens, the remark ("biko") text fields for the special-deduction rows and the household rows are built with a bare magic number, 2, as the CAcText input-mode argument. Anyone reading or changing these screens has to know or look up that 2 means Japanese input. The same mode should be spelled out by its named input-mode constant everywhere it is used, including the related adjustment and income-calculation frames. Readers can then see at a glance what these fields accept, and a future change to the mode values cannot silently break them.

Right now the individual adjustment frame builds seven txtTokBiko fields and seven txtKajiBiko fields, each with new CAcText(2). They are then gathered into the txtTokBikos and txtKajiBikos arrays. The integer argument picks the text field's input mode, and 2 is the Japanese mode. The code compiles and runs fine, so this is not a bug that users see. It is a readability and maintenance problem. Nothing in these lines says what 2 means, and the neighbouring name fields are probably built the same way with some other value. That makes it easy to copy the wrong number when adding a row.

CAcText already exposes an IN_JAPANESE constant. I'll replace the literal with CAcText.IN_JAPANESE in the constructor call. I won't add a local constant in each frame or a helper that makes Japanese text fields. A local constant would copy something the component already defines, and a factory method is too much for a one-argument change. Using the component's own constant also means that if its mode numbering ever changes, these fields follow it. I'm assuming IN_JAPANESE equals 2. That needs a quick check in CAcText, because if it differs, this is a behaviour change and not just a rename.

The same pattern is in CZeiYosokuChoseiFrm, which has the same seven txtTokBiko fields, and in CZeiYosokuShotokuKeisanFrm, where txtItemName is built with 2. I'll change those in the same pass so the three related screens stay consistent. It's worth a grep for other new CAcText(2) calls in the module. I'll leave other numeric modes alone unless the matching named constant clearly exists. The array declarations and the order of fields inside them stay as they are.

Because this should be a no-op in behaviour, the useful test is that each remark field and the item-name field still accept Japanese input after construction. The simplest form is an assertion that the mode they report equals what they had before, if CAcText exposes it. If there is a test that compares CAcText.IN_JAPANESE against the literal 2, that would pin down the assumption the whole change depends on.